The follow-me screen, like the rest of the app, posts flight and drive times to a server whose address is hard-coded. That means it can't be pointed at a test or local server without editing source. Let the server host be chosen by configuration, while the port, path and endpoint choice stay as they are.

Right now FollowMeActivity builds its upload URL by formatting a fixed literal with port 8000 and the petrone path. The last segment is "flight" or "drive" depending on isFlightMode, and uid and time go in the request params. Nothing outside the code can change the host. The same literal pattern repeats in SoloActivity, VRActivity, VoiceActivity, ViewBattleBottom, the battle socket, the firmware and account calls, and the drone socket address. So the fix belongs in one shared helper in the common controller package, not in a per-screen setting.

I'll pass the format string through the helper before formatting. That way only the host gets rewritten, from a system property, and the %s placeholder, port and path stay untouched. When the property is unset, the string must come back exactly as written so the default behaviour doesn't change. A test should check both of these. It should also check that a host which only shares a prefix with a known one, or an unlisted host, is left alone. This file also needs the import.